Certifying another person's key works only when the certifier's secret key is stored in the app. Users who keep their certification key on an OpenPGP smart card cannot certify User IDs at all. They should be able to pick User IDs on a key, tap their card, enter the PIN, and have the card sign the certifications. The result should behave the same as a software certification.

KeyCertifier already has certifyUserIds for software keys. That path builds the signatures through createCertifications, which takes a writerFactory that produces a signature writer per signature type. The only thing that differs for a card is who does the signing, so I can reuse createCertifications unchanged and supply a factory whose PgpSignatureWriter signs through the card session with the PIN. The other option is to copy the packet-building logic into a separate card path. I don't want that, because the subpacket handling (level, TTL, exportable flag, creation time) would then drift between the two paths. I pass a fresh Date() as creationTime.

The writer still needs a private key for initSign. I'll hand it a placeholder PGPPrivateKey made from the signer's key ID and public packet with no key material, since the card-backed signer ignores it. That assumption needs a look inside the torrenia.ParseCache signer, whose name is unclear. The validation has to match the software path. A key must not certify itself, so I compare fingerprints. The User ID list must be non-empty and every entry must actually be on the target key. Callers also change. CertifyCallback's result type widens so the callback can carry card results. The view model gains storeCertifications, which merges the results into the stored ring, and showSigningError. Tests should cover rejection on a self-certify, on an empty list, and on an unknown User ID. A test with a fake session should check that the signatures verify against signerCertKey and carry the requested level and expiry.